On the VIP record screen, when a request fails or the server answers with a code other than "1", the pull-to-refresh spinner keeps spinning or load-more stays stuck, and the page number has already moved ahead. Failed loads should end the loading state and allow a retry.

Right now httpResponse only does something on a successful mark-1 reply whose VipInfo code is "1", where it hands the list to setDataList. Every other case just falls through. So a network failure, a different mark, or a non-"1" code leaves pullRefreshLayout refreshing, or leaves the adapter in its loading state. The page counter was probably already increased before the load-more request went out, so the next attempt would skip a page.

I'll return right after setDataList on the good path. Everything after that becomes the failure path. If page is 1 I stop the refresh. Otherwise I step page back by one and call loadMoreFail on vipRecodeAdapter, guarded against null because it may not exist yet. The list stays untouched. I still need to check that setDataList itself clears the refreshing and load-more flags on success. Tests should cover a failed first load (spinner stops, page stays 1) and a failed later page (page goes back, loadMoreFail is called, data unchanged).